On the logistics details screen for a shipped order, each tracking row's time shows the minutes and seconds instead of the hour and minute. A "YYYY-MM-DD hh:mm:ss" stamp displays "mm:ss". Rows should show "hh:mm" so users can tell when each tracking event happened.

In ExpressPost's response parsing, each item's "time" is split on a space. The day comes from substring(5) of the date part, which gives "MM-DD". The time comes from substring(3) of the time part, which drops the hour and keeps "mm:ss". That is the bug. The same expression appears in three branches: the signed first row, the last row (DailyStatusItem) and the middle rows. I'll change all three to take the first five characters, so the time reads "hh:mm".

This raises the minimum time length from 3 to 5 characters, so I'll update the comment that warns about substring throwing. In the existing S11 test, after the adapters load, I'll wait until the decor view contains "20:30" and "15:00". Those texts are probably the hh:mm values in the mocked express data, and they check the displayed time rather than just the parsed model. I'll add a tall qualifier, h2000dp, so every row is probably laid out and findable in the RecyclerView.